The item classes and adapters in this package are hard to read because their parameters and locals have meaningless names such as list, stringCallback, str, string, view2, i and n. They also use bare numbers for framework constants, like -2 for layout sizes and 1 for the bold typeface style, and comments exist only to explain those numbers. Names and constants should say what they mean, so that readers and reviewers understand the code without decoding it. Behaviour must not change at all: the same chips, the same visibility, the same click callbacks and the same null-check messages.

In IngredientChipsItem the constructor takes list and stringCallback and stores them into ingredients and listener. It passes the real names to Intrinsics.checkNotNullParameter as string messages, so the intent is already written down, just not in the parameter names. The bind loop iterates with a variable called string. It wires each chip with a lambda whose view is view2. It calls dispatchIngredientClick(string, view2), whose null check already says "$ingredient". The trailing bold header uses new LinearLayout.LayoutParams(-2, -2) and setTypeface(..., 1), with comments that translate -2 and 1. The View.GONE comment still explains 8, although the code already uses View.GONE.

None of this is a bug. It is a readability problem, and the magic numbers are the riskier part, because a later edit could change -2 or 1 without seeing what they mean. The fix is to rename to the names the check messages already use: ingredients, listener and ingredient. The numbers become LinearLayout.LayoutParams.WRAP_CONTENT and Typeface.BOLD, which needs an import of android.graphics.Typeface. The comments that only decoded numbers can then go or be shortened, while the ones that explain behaviour stay. Those are the removeAllViews clearing, duplicate chips, and the text coming after every chip.

I could instead add named local constants or a helper for the bold header. But the framework constants already exist and carry the meaning, so a new name would only add indirection. I am also not touching the message strings passed to checkNotNullParameter. Those are observable in the exception text, and they already match the new names. The "this$0" check in dispatchIngredientClick looks odd, but it is harmless, so I leave it as it is.

Edge cases are about keeping behaviour identical. WRAP_CONTENT is -2 and BOLD is 1, so layout and style stay the same. The lambda still captures the per-iteration loop variable, so each chip still reports its own string, duplicates included. The empty-list path still sets View.GONE, and the non-empty path sets View.VISIBLE before clearing and rebuilding. Renaming the lambda parameter to v avoids shadowing the outer view variable.

The same cleanup belongs in the sibling classes so the package reads consistently. IngredientFlagItem gets the same constructor, loop variable and dispatch renames. ActionButtonItem renames str to text and the int to position in both bind and bindItem. PremiumLandingAdapter renames its constructor arguments and obj to item. Other callers pass arguments by position, so they should not need edits, but I will still compile the whole module to confirm it.

Tests should pin down the behaviour that must survive. Binding an empty list leaves the root GONE. Binding a list produces one chip per entry followed by a single bold TextView with wrap-content params and the chipMarginStart margin. Clicking a chip delivers exactly that chip's string to the StringCallback. Passing null for either constructor argument throws with the messages "ingredients" and "listener". A rebind must not accumulate children.